The token-manage request classes name their Gson field and constructor parameter with unclear numbered suffixes. GetAssetRequest uses gson4, and siblings use gson5, gson6 and gson7. These read like distinct instances and make the classes harder to follow. Each should use a plain, consistent name with no change in behaviour.

Right now GetAssetRequest takes a Gson named gson4 in its constructor. It passes that to the BaseTokenManageRequest constructor along with a null body, since a GET sends none. It also stores the same object in a private gson4 field, which parseBody hands to super.fromJson when it decodes MediaContentsResponse. The numeric suffix carries no meaning I can find. ActivateRequest, ActivationCodeRequest and GetOemTokenizationDataRequest follow the same pattern with gson7, gson6 and gson5.

I'm renaming the parameter and the field to plain gson in all four classes at once so they read alike. This is a local rename only: the constructor signatures keep the same types and order, so callers are unaffected. The only care needed is to catch every use: the super call, the field assignment and parseBody. That way no stale reference is left to break the build. No behaviour changes, so I need no new test. The existing parse tests should still pass once it compiles.